On the sign-up screen, picking a country loads its cities. If the user switches country quickly, or the country is selected more than once, the earlier city loads keep running and can overwrite the city list with results for a country that is no longer selected. Only the latest country's cities should ever appear.

Right now `getCities` starts a coroutine in `viewModelScope`, and inside it calls `launchIn(viewModelScope)` on the repository flow. That inner collection is therefore a sibling in the view model's scope, not a child of the launched coroutine. The outer coroutine finishes at once, and every collection stays alive until the view model is cleared. Each call adds another collector writing to `citiesResponse`. Whichever one emits last wins, even if it belongs to an older country.

I'll keep a reference to the current cities job and cancel it before starting a new one. For that cancel to actually stop the collection, the flow has to be launched into the coroutine's own scope (`this`) rather than `viewModelScope`, so it becomes a child of the stored job. Merely storing the job while keeping `launchIn(viewModelScope)` would do nothing, because the collector would still outlive the job.

A test should call `getCities` twice with different ids, using a delayed fake repository. It should assert that `citiesResponse` ends with the second country's data and never shows emissions from the first after the second call.